In CustomDialogClass, the button setters setButtonOk, setButtonYes and setButtonCancel name their label parameter "String", the same as its type. That reads badly and is easy to confuse with the class. Give the parameter a name that says what it holds. Callers and behaviour stay unchanged.

Each of the three setters takes a label parameter named String, of type String. Each one makes its button visible, passes that parameter to setText, and attaches the given click listener. Inside these bodies the name String hides the type. It compiles, but it reads oddly, and any later use of the String class in those methods would be confusing. CustomDialogFragment has the same three setters with a parameter named var. It is getting the same cleanup, so I will use text in both for consistency with its setButtonOk, setButtonYes and setButtonCancel.

The rename is confined to the parameter and its one use per method. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to pin down beyond the code still compiling. Any existing test that sets a button's label and checks the button is visible with that text should keep passing as it is.